The data binding classes for the login form, and the other screens built from included layouts, call into ViewDataBinding through short names whose meaning is unclear: a, b, c, d, f, a nested b_2 type, and a binding-component type called android.databinding.d. Nobody can read them as the familiar binding lifecycle. They do not line up with the data binding library's public API, and they leave out abstract members the library expects. I want these classes written against the library's real API, with the full set of required overrides. They should build against the library as it is and be maintainable by anyone who knows data binding.

Today LoginActivityBinding fills a static ViewDataBinding.b_2 table. It registers three includes: the grey title under container 0 into slot 3, and layout_account_input twice, under containers 1 and 2, into slots 4 and 5. The constructor passes a DataBinding component of type android.databinding.d to a five-argument a(...), which returns the Object[] of mapped views. It then calls a(root) and c(). After that, b() clears dirtyFlags and calls a(child) on each include. c() sets dirtyFlags to 0x8, calls c() on the three children and then f(). d() reports pending work if its own flags are set or if any child's d() is true.

The trouble is the names. The single letter a is overloaded three ways: mapping views, tagging the root, and running a child binding. That makes the lifecycle unreadable. Judging from the call sites, these are the library's mapBindings, setRootTag and executeBindingsOn. By the same reading, b is executeBindings, c is invalidateAll, d is hasPendingBindings and f is requestRebind. The include table is IncludedLayouts with setIncludes, and the component type is DataBindingComponent. Separately, the class never overrides setVariable or onFieldChange. ViewDataBinding requires both, so the class cannot stand as a concrete binding against the real library.

I could add aliases in a shared base that forward the short names to the real ones. That would keep the confusing names alive and add a layer the library already covers. Generated-style binding classes should call the library directly, so I rename every call site and override in place and import DataBindingComponent. The logic itself stays as it is.

Several details must not move during the rename. The slot numbers in setIncludes and viewIdMap stay as they are. So do the count of 9 passed to both IncludedLayouts and mapBindings, and the 3 passed to super as the include count. The initial dirtyFlags of -1 stays, which keeps hasPendingBindings true until the first executeBindings. invalidateAll still sets 0x8 (1 << 3 for three includes). It still resets titleLayout, phoneInput and codeInput in that order before requestRebind, and hasPendingBindings still checks them in the same order and stops at the first dirty one. The comments that mention f() and d() need rewording to the new names. setVariable returns false because this layout declares no variables. onFieldChange returns false because no observable fields are tracked.

The same treatment is needed for MineHeaderBinding, ScannerActivityBinding and RefreshListActivityBinding. Each has one include and its own slot count, 8, 5 and 4 respectively, and each sets a dirty flag of 0x2. Probably every other class in this package that extends ViewDataBinding needs it too. The base classes, such as LoginFormBindingBase, TitleItemBindingBase and ScannerBindingBase, probably need constructors that take DataBindingComponent and maybe renamed abstract hooks. That still needs a look. Any Activity or helper that builds these bindings with the old component type will need updating as well.

A test should inflate LoginActivityBinding and confirm several things. hasPendingBindings is true right after construction and false after executePendingBindings. Invalidating only phoneInput makes the parent report pending work again. titleLayout, phoneInput and codeInput resolve to distinct, non-null bindings from slots 3, 4 and 5. setVariable returns false for arbitrary ids. The equivalent checks on MineHeaderBinding would catch a mismatch between the slot numbers and the include count in the single-include classes.